When handing all my employees to another officer, picking today as the from-date is refused even though it is the first day the date picker offers. The from-date check compares against the current moment instead of the current day. A from-date of today, on or before the to-date, should be accepted and shown.

In set_From_Date_On_TextViews, once a to-date exists, both calendarTo and calendarFrom are formatted as "yyyy-MM-dd" and parsed back through date_time_format into oldDate and newDate. Probably that format is date-only, so both come out at midnight. The lower bound, though, compares newDate against new Date(), which still carries the current time. A from-date of today is midnight, so it is before now and never equal to it. Today therefore fails the check, and only tomorrow onward passes. The doc comment even says "the current moment", which names the bug rather than the intent.

The fix is to truncate today the same way, by formatting new Date() with date_time_format and parsing it back. Then today's midnight equals newDate, and equals() passes. I'll reuse date_time_format rather than building a Calendar and zeroing its fields, so both sides go through the same path. I'll also update the comment to say "today". A test should pick today with a later to-date and expect the from-date to show as dd-MM-yyyy. It should also pick a from-date after the to-date and expect it to be rejected.